GroupChatTest's message-sending test pauses by blocking its own thread: it spins with short sleeps until the clock reaches the next millisecond, and it sleeps 1.1 seconds while the voice button is held. While blocked, the phone's main thread cannot run. The photo message that should go out during the recording stays queued, so the test does not model a real phone, where the app keeps working while she speaks. The pauses should let the whole app run on, main thread included, until the clock has moved on. Photos still need distinct timestamp names, and the voice still needs its full length.

The test needs the clock to move forward at three points. Between the picked picture and the camera shots it calls nextMillisecond, because the app names photos by the current millisecond and no finger or camera in the test acts within one. While the record button is held down it calls Thread.sleep(1100), because the app times a voice by the same clock. Both pauses block the test thread without draining the main looper. Anything the earlier picture and camera results posted, such as sending the photo's message, just waits. It happens only later, inside waitFor("four messages sent"). The real order of events is lost, and the test passes whether or not the app can send while a recording is in progress.

I want a single helper, phoneRunsFor(millis), that records an end time of now plus millis. It waits through waitFor until System.currentTimeMillis() is past that end. The doc comment will say it lets the phone, its main thread too, run on. That rests on waitFor letting the main thread do its queued work between checks, which is how the test already waits for the messages to be sent. I will re-read waitFor to confirm it behaves that way. A private loop that idles the looper by hand would repeat what waitFor already does, so I will not write one.

The comparison is strict. With 0 the helper returns once the clock has left the current millisecond, which is exactly what nextMillisecond did, so both photo-naming call sites can use it. With 1100 it returns only after more than 1100 ms, so the voice is no shorter than before. I need to check that waitFor's timeout is longer than 1100 ms, or the wait would fail as a timeout. The label millis + " ms" makes such a failure readable. The helper no longer throws InterruptedException, so the test method may not need that clause, but it still writes files, so the checked IOException stays.

The assertion that four messages are sent, and the checks after it on what was received, should keep passing. They now also cover a photo message going out while the finger is still down. The comment on the 1100 call should say so, so that nobody later swaps it back for a plain sleep.